Every image load in the app, including the exercise list rows, goes through calls like com.c.a.ak.a(...).a(...).b().d().a(view), whose names say nothing about what they do. Nobody can tell what sizing or cropping a row image gets. The loads should be written against the image library's readable API, with rendering unchanged.

In bindViewHolder, the row's first imageUrls entry is looked up as a raw resource id through getIdentifier. It is then passed to an image loader through a chain whose member names are unclear. Matching that chain against the other call sites, ak.a(context) gives the loader and a(id) starts the request. For this adapter, b() and d() fit the image to the view and centre-crop it, and the final a(view) is the target. I map it to Picasso.with(...).load(...).fit().centerCrop().into(holder.imageView), keeping the same order and meaning. I rewrite it inline rather than adding a shared helper, because every other call site (the slideshow updaters, the play/pause and sound toggles, ActivityWorkoutProcess) gets the same direct treatment.

The imageUrls.get(0) lookup and the numbering stay as they are. A name that getIdentifier cannot find is probably worth a separate look. Because fit() waits until the view has been laid out, the preview test has to show the list page by calling viewPager.setCurrentItem(2). It then needs to keep advancing the looper clock in small steps until the first row's ImageView has a drawable. It should also still check the row count and the "1. Jumping Jacks" and "12. Side Plank" labels.